The app-wide singleton that call sites use for session and configuration state is moving to a different class. This file still reaches it through the old one. The code should read the same values from the new configuration holder so the migration stays consistent and nothing depends on the retired entry point.

In MentionedUsers, the card's maximum height comes from the app's global singleton. When isT is set the cap is 400.dp, otherwise it is 200.dp, and longer lists scroll inside the card. The flag is currently read through AppSession.getInstance(). Other call sites across the project are switching to AppshellConfiguration.getInstance() for isT, deviceInfo, reset, image loading and isTablet. This file needs the same switch, otherwise it keeps the old class alive as a dependency. I'm not adding a wrapper or an injected parameter here, because every other caller does a plain replacement, and a direct swap keeps this file in line with them.

The change is only the import and the single getInstance call. The 400.dp and 200.dp values and the heightIn modifier stay as they are. I still need to check that AppshellConfiguration exposes isT with the same meaning. A test should check that the card is capped at 400.dp when isT is true and at 200.dp when it is false.